Text subtitle decoding and several other classes call null and argument checks through a `Checks` helper rather than the project's standard ExoPlayer `Assertions` utility. These precondition checks should use the shared library utility consistently, so the code compiles against one assertion API and behaves predictably.

Right now `TextSubtitleDecoder.decode` unwraps `inputBuffer.data` with `Checks.checkNotNull` before it passes the backing array and limit to `decodeSubtitles`. The import block has no `Checks` import, and since `Checks` is a bare, unqualified name it is unclear where it resolves from. Probably it is a local helper that should not exist on its own. ExoPlayer already ships `com.google.android.exoplayer2.util.Assertions` with `checkNotNull`, and that method returns the argument. So I can import it and swap the call without touching anything around it. The rest of the try block stays as it is, including `setContent` and clearing `BUFFER_FLAG_DECODE_ONLY`.

I could keep a thin `Checks` wrapper, but that only adds indirection for no gain. Other classes need the same change: `ExoMediaChunk` (two `checkNotNull` calls) and `SsaEventFormat` (`checkArgument`). `ByteConversions` is different. It uses `ArgumentChecks.checkArgument` with a format message and moves to Guava `Preconditions`, so it needs the Guava import. A test should confirm that decoding valid input still produces output and that a null `data` still throws.